The timesheet approval status manager looks up its container and related classes by string name at run time. It caches each result in a static Class field and checks for null before every use. This is hard to read and easy to break. A package rename or a typo in one of those strings compiles cleanly and only fails at run time. I want these references written as ordinary compile-checked class references, without the cached class fields that exist only to support the lookups. Behaviour should stay the same.

Today the manager builds its static containerMap by passing a conditional expression. If timesheetApprovalStatusManagerClass is null, it assigns classForName("com.ibm.rpm.timesheet.managers.TimesheetApprovalStatusManager") to it and uses the result, otherwise it uses the cached value. The static initializer registers the TimesheetApprovalStatus container the same way. Two places fetch a ResourceManager through getManagerInstance with the name of a lazily resolved resourceClass. The project-loading branch gets its manager through a lazily resolved genericProjectClass. Each of these cached fields is a package-private static Class whose only job is to hold a value that a class literal already gives directly. classForName wraps the lookup and turns a missing class into NoClassDefFoundError.

The underlying problem is that every one of these names is a string literal. The compiler cannot check that "com.ibm.rpm.resource.containers.Resource" or "com.ibm.rpm.wbs.containers.GenericProject" still exists. The null-check-and-assign idiom also hides what each call does. The code already refers to Resource, GenericProject and TimesheetApprovalStatus as types elsewhere, for example in the cast to GenericProject and in RPMObject handling. So I can write TimesheetApprovalStatusManager.class, TimesheetApprovalStatus.class, Resource.class and GenericProject.class directly. For the resource manager I pass Resource.class.getName(), which keeps the same string-keyed getManagerInstance call as before. For the project branch I pass the Class overload, as the code does today. I will check that Resource and TimesheetApprovalStatus are imported or in the same package, and add imports if not.

A narrower option is to keep the cache fields but initialise them eagerly. That adds nothing a class literal doesn't already do, so I'm dropping timesheetApprovalStatusManagerClass, timesheetApprovalStatusClass, resourceClass and genericProjectClass entirely. I'm leaving managerClass and classForName in place for now, since other code in this file may still use them. I'll grep for any remaining uses before deciding whether they can go later. Because the removed fields are package-private, I also need to confirm that nothing else in the package reads them.

On initialization order: containerMap is a static field initialised before the static block, and the static block then calls containerMap.add. With TimesheetApprovalStatusManager.class there is no cached-field dependency left in the initializer, so ordering only gets simpler. A class literal does not initialise the class it names, so referring to Resource or GenericProject this way does not trigger their static initialisers any earlier than before. Any failure to find one of these classes now shows up at compile time, or as a linkage error, instead of through the NoClassDefFoundError thrown by classForName.

A test should load this manager class and confirm containerMap contains TimesheetApprovalStatus. It should check that loading an approval status's resource and related resource still finds a ResourceManager through getManagerInstance. It should also check that the non-null project path still loads the GenericProject through loadByPrimaryKey with a null scope and sets it on the status.